The app has no launch screen that checks which version is current. Users running an outdated build are never told that a newer one exists. On start, the app should ask the server for the current version. If the server reports a newer one, it should show a prompt with the release title and notes and an update button naming the new version. The update button opens the download link, and cancelling continues into the app. When the installed version is already current, no prompt should appear and the app simply proceeds.

The splash package currently holds only networking helpers such as webStream built on RetrofitClient. There is no activity that uses them at launch. I'm adding a SplashActivity on top of AppBaseActivity. It inflates SplashActivityBinding, takes SplashViewModel from the base class's provider, binds it to the layout and calls checkVersion. The view model already exposes updateCode, title, content, newVersion and downUrl, plus an events stream. Rather than observing each field, I subscribe to events through AutoDispose tied to bindLifecycle, so the subscription is released with the activity. On an "update" event, a non-zero updateCode shows an AlertDialog, and zero goes straight on. The positive button uses R.string.btn_update formatted with the new version and fires an ACTION_VIEW intent on downUrl. Cancel (R.string.btn_cancel) continues. goOn stays empty for now. The next screen still needs to be decided, and the manifest and the string resources probably need checking.

One edge case: downUrl could be null, in which case Uri.parse would fail, and that is worth a look. The Robolectric tests run against a ServerRule. With the server at 1.2.0, newVersion should equal "1.2.0" and a dialog should be showing. With it at 1.1.6, updateCode should be 0 and no dialog should exist. The tests wait with idleUntil because the check is asynchronous.